The traveller count screen's view binding no longer compiles. The callback object it casts to no longer exposes the fragment under the old field name, so the count-confirm path cannot reach the ticket form. Selecting traveller counts should again fill in the ticket form's traveller number and amount, update the stored passenger counts, and return to the previous screen.

In the confirm handler, the binding casts the callback to TravellerCountCallbackImpl and writes through its fragment reference. It hands over the same travellers list as passengerValues and clears and refills ManakamanaStore's passengerDetails. It adds up the traveller total and price-weighted amount, writes both into inputTravellerNumber and inputAmount (the amount as "Rs. " plus the total), and only then calls onBackPressed. The code reaches that fragment as ticketFragment. The callback class probably now names it fragment, in step with other renames in this change such as interactor to repository. Until the three accesses are updated, this binding will not compile.

I only retarget the three accesses to fragment and leave the logic alone. That keeps the shared-list semantics, the clearing of stale counts, and the order in which both fields are written before navigating back. I still need to check the callback class's field name and its type, and that any other users of the old name are updated. A test should confirm a selection and then check that the traveller and amount fields on the ticket fragment show the expected totals.